The helper that stores a boolean in SharedPreferences and applies it has an unclear name, `r` on `a_2`. That hides what it does at every call site, including the subtitle and VOD all-group toggles in PreferenceToggleListener2. The helper should carry a name that says what it does, so the toggle code reads clearly and can be maintained without guessing.

PreferenceToggleListener2 flips two settings. For "subtitles_enabled_default" and "vod_all_group_enabled" it reads the current boolean and writes back its inverse through `a_2.r`. It then sets the indicator's visibility from the value before the flip, and for the VOD case it invalidates the GroupMenuCache. The name `r` says nothing. Readers must open the helper to learn that it writes a boolean and applies it. I am renaming the helper `putBooleanAndApply` on a `MiscUtils` class, which also gets the thrower helper `g` renamed to `voidCastFailure`. I am not inlining a bare `edit().putBoolean().apply()` at each site, because one named helper keeps the behaviour in one place.

This is a pure rename, so the argument order, the keys and the negated values stay the same, and so does the ordering of the visibility update and the cache invalidation. Every caller has to change together, or the build breaks. That includes PreferencesFragment, TvHomeSync, FrameRateManager, PlaylistSettingsFragment, the Kotlin toggle and click handlers, and the sports listener. A test should check that one toggle writes the negated stored value and sets the indicator visible when the stored value was false.